In MeasureTools, the getters that expose per-threshold counts and rates (true positives, false positives, false negatives, TPR, FPR) have no Javadoc. That makes it unclear what each returned array or list holds. Callers need short docs stating what each value means.

The class MeasureTools has public getters getTPs, getFPs and getFNs, which return int arrays. It also has getTPRs and getFPRs, which return LinkedList<Double>. Each one just hands back a field (m_TP, m_FP, m_FN, m_TPR, m_FPR). None of them carries a doc comment, so a reader must dig into how those fields are filled to learn that each entry matches one threshold. The getter that returns m_rocAUC sits just above them and probably needs a look to see whether it is already documented.

I'll add a brief Javadoc @return line to each of the five getters, saying it gives the true positives, false positives, false negatives, true positive rates or false positive rates at each threshold. I'm documenting only, with no change to behaviour, so signatures and return types stay as they are. Because of that, no test needs to change or be added.